When the home screen is recreated, for example after a rotation or another configuration change, the tabs break. The restored screen ends up with extra copies of the tab fragments layered in the same container. Switching tabs afterwards leaves the wrong content visible, because the screen no longer knows which tab is actually shown. After recreation, the home screen should keep exactly one fragment per tab. It should show the tab the user had open before, and tab switching should keep working. Users lose their place and see overlapping screens otherwise.

Today the activity builds its four tab fragments as field initialisers: `FeedFragment`, `TvScheduleFragment`, `StandingFragment` and `LiveScoreFragment`. In `onCreate` it always adds all four to `main_container` with tags "4" to "1", hiding every one except the feed. `currentFragment` is fixed to that new feed instance. On a recreated activity the fragment manager has already restored the previous four fragments, each with its hidden state. The unconditional commits then add four more. `currentFragment` points at a fresh feed that may not be the visible one, so the next tab selection hides the wrong fragment and leaves the real shown tab on screen.

I want the recreated activity to reuse what the fragment manager restored. I will make each tab field lazy. It looks up its tag ("1" to "4") with `findFragmentByTag` and builds a new instance only when nothing is found. The lookup uses `fragmentManager`, which is declared after these fields. Laziness means it is read only on first use in `onCreate`, by which point it is set. I will put the add/hide commits behind `savedInstanceState == null`, so they run only on a genuine first launch. A restored fragment manager already holds the tabs, so restored tabs are not re-added.

`currentFragment` cannot be fixed up front any more, so it becomes `lateinit`. In `onCreate` I will set it to the first of the four that is not hidden. On first launch none of the new instances is hidden yet, and the feed comes first in the list, so it is picked, as before. On recreation, the restored tab that was visible is the one picked. That matches the case where the user had moved to another tab before the restart. I assign it after the navigation listener is attached but before anything can select a tab. I should check that the bottom navigation does not fire a selection during restore before that assignment; I expect it does not.

A test should launch the screen and select the standing tab, then recreate. It should assert there are exactly four tab fragments with views, tagged "1" to "4", and that `currentFragment` has tag "3". It should then select the feed and wait until only "1" is visible.